When a suggestion or a reply to it is saved, the time it was saved is not reliably recorded. The create_time and reply_time columns are filled by the database on insert, but in the schema the tests build, nothing supplies those values. As a result, the suggestion list has no usable creation time, and replies have no reply time. The suggestion view page also has no test confirming that it shows the subject and content. Both timestamps should always be filled in, and the view should be checked.

Suggest.getCreateTime and SuggestReply.getReplyTime are mapped as insertable=false and updatable=false and marked @Generated(INSERT). Hibernate never writes them and only reads back what the database put there. When the schema is generated from the mappings, the columns have no default, so probably nothing fills them. Supplying the time in Java would fight the existing read-only mapping. Giving the columns a columnDefinition of "timestamp default sysdate" keeps the database as the source of the time. This needs a look against whatever test database dialect is in use, since sysdate has to be accepted there.

In the test class, the save-then-look-up steps at the start of aSuggestionIsSavedRepliedToReadClosedAndDeleted are going to be repeated. I'll pull them into a private save(subject) helper that posts to suggest_save.action and returns the id from mine(subject). A new test saves a suggestion and replies to it. It then checks that createTime in the suggest_list.action row matches a yyyy-MM-dd HH:mm:ss shape, which is what CustomDateTimeSerializer probably emits. It also checks that reply_time for that suggestion is not null, read through value(). Checking the format, not an exact time, keeps the test independent of clock skew.

For the view, the controller only forwards to a JSP, so checking the model alone would not catch the page itself. The shared test support gains a render helper that runs Jasper against src/main/webapp with the model copied into the request. The test then asserts that the rendered page contains the subject and the content "c" in consecutive paragraphs.